Several Robolectric test classes each spell out the same three steps to reach a screen from the main menu: launch the launcher, tap an entry by its label, then follow the started activity. FavoritesTest and ChapterScreenTest each keep their own private copy of this helper, and TipsTest and QuizTest write the steps inline. Reaching a menu entry should be one shared test helper, so the navigation logic lives in one place and the tests read more simply.

In FavoritesTest, a private static open(entry) calls Screens.launch(), taps the menu on the given label, and returns Screens.next(menu). ChapterScreenTest has the same thing under the name openChapter. TipsTest's tips() and QuizTest's chapterQuiz and grand-quiz test write the three calls out directly. Nothing is broken, but the duplication means any change to how a menu entry is opened, such as an extra wait or a different way of finding the entry, has to be made in five places.

I am adding a static open(String entry) to Screens, next to launch and next, with the same body as the local copies. Each caller will delegate to it, and the private helpers in FavoritesTest and ChapterScreenTest go away. In FavoritesTest, bookmark() and the three call sites switch to Screens.open. I am keeping the name open because it already reads well at the call sites, and I am keeping throws Exception to match the other Screens helpers. The behaviour should stay exactly the same, since the steps and their order do not change. No new assertions are needed. The existing tests, such as the favorites "1:2" and "1:1" counts and the toast-only case with no bookmarks, still pin down the flows and should pass unchanged.